Several controllers handle permission results by comparing the request code against bare integers such as 612, 617, 619 and 621. These duplicate the codes defined privately in PermissionHelper. If a helper value changes, those handlers silently stop matching. Callers should refer to the helper's own codes.

PermissionHelper keeps its request codes as private constants, so every onPermissionResult override copies the number. QRPermissionsController matches 612 and 619. UpgradeStepDigitalOnBoardingController matches 612 and 621. CreateContactController and TransferSummaryController check 617. ScanQrController matches 612. NewOrUpdateAddressController and UpgradeStepAddressController check 619. UpgradeStepObnoriaController checks 621. The link between request and response lives only in matching numbers. I could move all codes into a shared enum or object, but the lighter step is to drop `private` on the four codes callers actually use and reference them as PermissionHelper.CAMERA_CODE, WRITE_CONTACTS_CODE, LOCATION_CODE and CAMERA_AUDIO_NFC_CODE.

The values stay the same, so behaviour does not change. The other codes remain private for now. Still-literal 613 and 618 in the scan and onboarding handlers are left as they are; 613 is probably CONTACTS_CODE, but that needs a look. A test should confirm each controller reacts to the helper constant, for example CAMERA_CODE restarting scanning.